On the immediate-use (rent now) screen, the rent line ignores the rental dates the user picked. It always shows rent times quantity for a single day, so any free day makes it read 0 even for a multi-day rental. Typing in the quantity box also breaks. An empty or non-numeric value throws, and 0 or a negative number is accepted as the quantity. The rent should reflect the selected days, and the quantity should never drop below one. Otherwise the amounts users see before ordering are wrong.

Right now the minus button, the plus button and the quantity text watcher all call getRentStr with a fixed day count of 1 and mulRent(num). getRentStr still subtracts free days, so with one or more free days the rent row shows 0 no matter how long the rental is. The watcher also calls Integer.parseInt directly on the field text. While the user is editing, that field can easily be empty, which throws NumberFormatException. A typed "0" or a negative value becomes num and feeds into the rent and the bottom amount.

I want the day count in one place. It should be the inclusive span from mStartDate to mEndDate, computed with the existing getDays plus one. When either date is missing it falls back to 1, so the screen still behaves as it does today before a range is chosen. I'll put that in a small private helper and pass it to getRentStr at all three call sites, rather than copying the null checks into each listener. With the real day count, the rent row only reads 0 when the free days cover every rented day. The comment above the minus-button call needs updating to say that.

In the watcher I'll parse inside a try. If parsing fails, I put the previous num back into the field and return. If the value is below 1, I set the text to "1" and return. Setting the text re-enters the watcher with a valid value, and that pass updates num, the rent and setBottomRealMoney. A test should type "0" and check that the field reads "1" and the real-pay text matches the one-item case. For the goods the test opens, that probably means the deposit-only amount.